The request-creation-finished navigation command still targets the destination nested in the screen class. Request detail navigation now targets a route owned by a view contract. This command should point at the equivalent contract-owned route for the request-creation-finished view, so navigation no longer depends on the screen class and both flows follow one convention. The arguments and navigation behaviour must not change.

Today GoToRequestCreationFinishedNavCommand builds its GoToDestinationNavCommand from RequestCreationFinishedScreen.Destination.INSTANCE. The argument map passed to it holds requestId, requestVisibleId, serviceName, jurisdictionIconUrl, sponsoringDescription, sponsoringUrl and appElementId, and null optionals stay in the map under their keys. The remaining arguments are false, true, false, 20 and null. The only reason the command imports the screen is to reach that destination object. The request detail command is moving to a Route singleton inside RequestDetailContract, so I want to follow the same shape here: import RequestCreationFinishedContract and pass RequestCreationFinishedContract.Route.INSTANCE.

I am deliberately not touching the argument map or the other arguments. Those are what the receiving screen reads, and nothing about them needs to change. The one thing I need to check is the dialog key the new Route returns. Dismiss handling and back-stack lookups probably match on it, so it has to equal whatever the old Destination reported. I also want to confirm that the contract exists in the requestcreationfinished package and that no remaining caller still needs the old nested Destination.

A test should check three things. The built destination uses the contract's Route instance. All seven keys are present, including those whose values are null. A copy produced through the constructor gets its own destination object rather than sharing the original's.